The CAdES attribute tests do not cover the OCSP reference list, which lists OCSP responses, each with an identifier and an optional hash of the response. We need confidence that encoding and then decoding such a list keeps every entry intact. Entries that carry a response hash must keep the responder, the production time, the hash algorithm and the hash value. Entries without a hash must still decode cleanly and report the hash as absent. This matters because signatures with complete revocation references rely on this structure.

The test class already checks round trips for other CAdES attributes. One example rebuilds a CertificateValues from its own encoding and compares the certificate list. The OCSP side, OcspListID holding OcspResponsesID entries, has no such check. Each entry pairs an OcspIdentifier (a ResponderID plus an ASN1GeneralizedTime) with an optional OtherHash. The optional hash is the case most likely to break. If the decoder treats the next element as mandatory, or the encoder writes an empty placeholder, a list with mixed entries would either fail to decode or shift fields between entries.

I'll follow the existing pattern and write one round-trip test over a two-element list. I won't write separate tests per entry. The first entry has a hash made from the SHA256 algorithm identifier the class already uses and a 32-byte zero value. The second has only the identifier. I build the responder from a Name ("CN=OCSP, C=UA") and use a fixed Date of 1700000000000L, so the expected values never change between runs. I decode with OcspListID's byte-array constructor and read the result back through OcspResponsesIDs().

The test should pin down five things. The list size stays 2. The first identifier matches the original, which I compare through toString() because I'm not certain OcspIdentifier has a usable equals. The hash algorithm matches SHA256. The hash bytes are the 32 zeros. For the second entry, getOcspRepHash() returns an object that reports isOptional(), not null, which I expect is how this library marks an absent optional field. If the decoder behaves differently, that assumption needs a look. The new assertions need assertTrue and imports for the ASN.1 time, Name, ResponderID and Date. No production code changes.